The activity code has leftover noise and misleading names that make it harder to read. In ActivityPassDetail, a local copy of `intent` does nothing, and the mine-tab fragment is called `mCompetitionFragment` even though it is a `FragmentPassDetailMine`. I want these cleaned up with no change in behaviour.

Right now `ActivityPassDetail` declares `val intent = intent` just before reading the extras. That local only shadows the activity property it copies, so the following `intent.getStringExtra("passName")` and int lookups behave the same without it. In the branch where `currentFragment is FragmentPassDetailMine`, the result of `FragmentPassDetailMine.newInstance(memberId, data, raceId, ...)` is stored as `mCompetitionFragment`. That name suggests a competition fragment, and its `m` prefix reads like a field although it is a local.

I'll drop the redundant local and rename the variable to `passDetailMineFragment` in both places: its declaration and the `replace(R.id.passDetailContainer, ...)` call. Nothing else uses it. Sibling activities and fragments are getting the same naming treatment. No arguments, extras keys or transaction calls change, so there is no new behaviour to pin down. A build plus opening the mine tab is enough to confirm it still swaps fragments.